Robust hot-fix patches are meant to be able to take over methods in our pay utility classes, such as PhotoJsonUtil.toJsonArray. Today these classes keep their redirect hook under a field name that differs from the library's usual convention. Patches may therefore never reach these methods. Every class with such a hook should use the conventional name, so that a shipped patch can take over its methods.

Each guarded class declares a public static ChangeQuickRedirect named patchRedirect. Every guarded method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a method hash, a static flag and parameter and return types. Robust's convention is a field called changeQuickRedirect. The patch loader probably finds and sets this hook by that name, so a field under another name would stay null and patches would be ignored. I could change the loader or tooling to look for patchRedirect instead. That would drift from the library convention and touch infrastructure. Renaming the field is the smaller change.

The rename must cover the declaration and every use in the same class, or it will not compile. It also has to be applied consistently across every class that has the hook. UserLoginUtils, PayResultDetail, SharkHolder, SetLockPatternSecondExitRunnable, HttpClientFactory, NfcHceChecker and ScreenUtils need it, plus any others a project-wide search turns up. The field stays public static. The hash strings and the other arguments stay exactly as they are. A test should check by reflection that each class exposes a public static changeQuickRedirect. It should also check that toJsonArray keeps its normal result, an empty JSONArray for null input, when the field is null. When a stub redirect claims the method, toJsonArray should return the stub's result.